The player's video-metadata, ROI and offline-thumbnail behaviour is driven by the content config, while the matching settings are delivered in the player config. Changing the player config therefore has no effect. This covers building a metadata URL when none is given, applying the ROI from metadata, resetting the ROI around ads, and loading thumbnails for offline playback. These behaviours should follow the player config so one config source controls playback. Live content should never reset the ROI for ads. Only VOD should, and only when its flag is on.

Today HSPlayer reads every one of these switches from config.contentConfig. That includes the check that builds a videoMetadataUrl from the playback URL when the metadata URL is blank, and enableRoiConfig and enableDirectRoiViewScale when applying roiSize. It also covers getShouldResetROIInfoForAds(isLive), which is used both after metadata loads and in onAdStarted/onAdEnded. Finally it covers enableOfflineThumbnails, which gates both thumbnail loads. PlayerConfig already carries constructMetadataUrlIfEmpty (default true), but the field is private, so nothing outside the class can read it. The player therefore obeys a different object from the one the settings arrive in.

The fix is to read all of these from config.playerConfig. For constructMetadataUrlIfEmpty, I only need to make the existing property public. For the ad-reset decision, I add getShouldResetROIInfoForAds(isLive) to PlayerConfig, returning !isLive && shouldResetROIInfoForVoDAds. Only a VOD flag exists, so live never resets. I considered reading shouldResetROIInfoForVoDAds directly in HSPlayer and writing the live check inline at each call site. But there are three call sites, and the onAdStarted/onAdEnded pair must use an identical condition. Otherwise the view could be left at RoiInfo.DEFAULT after an ad, or restored when it was never reset. One helper on the config keeps that pairing consistent. It also sits next to the existing live/VOD helpers such as the layer-blacklist error-code lookup.

Edge cases. If playerConfig.constructMetadataUrlIfEmpty is false and the content has no metadata URL, the URL stays blank and no fetch starts. The ROI branch only runs when enableRoiConfig is true and the response has a roi. During live playback the ROI is applied immediately, because the reset helper is always false there. On VOD with the flag on, the ROI is deferred while player.isPlayingAd() is true, and onAdEnded restores roiSize. That may still be RoiInfo.DEFAULT if metadata has not arrived. The abConfig.fetchThumbnailAfterBuffering check stays where it is. Only the offline-thumbnail half of that condition changes source.

Other work. I still need to confirm that PlayerConfig exposes enableRoiConfig, enableDirectRoiViewScale and enableOfflineThumbnails as readable properties with sensible defaults, and add them if not. I also need to look at whether the contentConfig counterparts are used anywhere else. If they are not, they can probably be removed later, but I won't do that blindly here.

A test should give playerConfig and contentConfig opposite values and assert that HSPlayer follows playerConfig. It should cover metadata URL construction on and off, ROI applied or skipped, and offline thumbnails loaded or not. It should pin getShouldResetROIInfoForAds: false for live regardless of the VOD flag, and equal to the flag for VOD. It should also check that on VOD with the flag on, onAdStarted applies RoiInfo.DEFAULT and onAdEnded reapplies the metadata ROI. With the flag off, or on live content, neither call should touch the ROI.